The cast test only checks that tapping "Play now" launches the expanded controls screen by class name. It never actually creates that activity. We want the test to open the screen and confirm it shows the title of the episode being cast. That way a crash or a wrong title on the controls screen gets caught.

Right now the test in CastTest reads the next started activity from the downloads shadow and compares its component class name to ExpandedControlsActivity. Nothing drives that Intent into a real activity, so anything that goes wrong in its creation stays invisible. I'd rather pass the Intent to AppDriver.start, take back the ExpandedControlsActivity, and assert that its support action bar title matches titles[1]. That is the same title the remote media metadata already reports. Checking the title also covers the class-name check, because the cast to the activity type would fail otherwise.

Starting the real expanded controls screen brings in Cast framework internals the shadows don't handle yet. So CastConnection needs to shadow the internal cast module, which probably means adding "com.google.android.gms.internal.cast" to the provided packages. It also probably needs to give the CastSession its listener set through reflection, and perhaps handle image loading. The test should pin down that the action bar shows the playing episode's title.